The notice detail presenter, like its sibling presenters, subscribes through a callback type and method whose names (`c_2`, `a`, `F`) are unclear. It also imports `ApiException` and its view interface from packages the project no longer uses. Notice detail should load on standard RxJava 3 callbacks against the current exception and view contract packages, so the presenters compile and read consistently.

Right now `fetchNotice` calls `repository.fetchNotice(view.getNoticeId())` and hands `.F` two anonymous `c_2` instances that each implement a method `a`. On success it forwards the notice to `view.onNoticeLoaded`. On error the mapping is:
- an `ApiException` shows its own message through `showFail`;
- an `HttpException` or `SocketTimeoutException` shows "网络错误";
- anything else is reported with `CrashReport.postCatchedException` and then `onNoticeFail` is called.

I switch to `subscribe` with RxJava 3 `Consumer` callbacks, whose method is `accept`. I also take `ApiException` from `net.garrobex` and `NoticeView` from `contract`, the same way the list, config and rate presenters are being moved. I don't keep a local adapter around `c_2`, because that would leave the unclear type in place. The repository probably already returns an RxJava 3 source, but I still need to check that.

The `contract.NoticeView` methods are presumably named `showDetail` and `onNoticeEmpty`, so I call those instead of `onNoticeLoaded` and `onNoticeFail`. Those names still need a look against the interface. The error branching and its order stay as they are, with the `ApiException` check first.

A test should pin down four paths:
- a success reaches `showDetail`;
- an `ApiException` shows its message;
- a timeout shows the network text;
- an unexpected throwable is posted to the crash reporter and then triggers `onNoticeEmpty`.